The help page screen wires itself to the wrong classes. Its controller is built from UiApplier and ActionBarPolicy, and pause and resume work by casting it to UiApplier and setting a field. None of that has anything to do with showing help pages. The screen should use the real help-page controller with a proper context wrapper, so that fetching and display actually work and the code reads correctly.

Right now onCreateView assigns controller = UiApplier(ActionBarPolicy(requireContext())). onPause then does (controller as UiApplier).current = null, and onResume sets current = this. These are unrelated compose-node and appcompat types forced into the DisplayHelpPageController slot, and the casts tie the fragment to that wrong type. The real implementation, DisplayHelpPageControllerImpl, already exists and builds help URLs from locale and dark mode. I'm constructing it with ContextDelegateImpl(requireContext()). The same swap from ActionBarPolicy to ContextDelegateImpl is happening in BookReaderActivity. I'll also narrow DisplayHelpPageControllerImpl's constructor to take ContextDelegateImpl. For lifecycle I'll call controller?.onInactive() in onPause and controller?.onActive(this) in onResume instead of casting. I still need to check that the interface declares onActive and onInactive with those shapes.

Edge cases: I'm using safe calls, so a null controller no longer crashes the way a failed cast would. The useCompat default of true is untouched. The imports need swapping. The controller also now reads Framework.deviceConfiguration and Framework.applicationContext directly, so Framework has to expose those. A test should show that onResume registers the fragment and onPause unregisters it. It should also check that generated URLs carry the locale and, in dark mode, the ?theme=dark suffix.